The ticket tab of the transaction history screen handles dispatcher actions unreliably. Its store only starts listening once a property-changed callback is registered, so actions dispatched before then are lost. Every extra callback also makes each action run again, so a single LOAD can refresh the list several times and the page-view logic can run more than once. After a successful load the screen's status also never leaves LOADING. Each action should be handled exactly once, no matter when it was dispatched. A finished load should leave the screen in the successful state.

Right now `TransactionHistoryTabTicketStore` overrides `addOnPropertyChangedCallback`. After calling super, it runs `subscribeActions(dispatcher)` and `subscribeDispatcher(dispatcher)`. Each registration therefore adds a fresh subscription for RESTORE, LOADING, SEND_UAL_PAGE_VIEW and LOAD, plus the error stream, all collected with `addDisposable`. Two problems follow. Until the first callback arrives nothing listens, so an action dispatched early is simply dropped. Each later callback then stacks another subscription, so `handleLoad` and `handleSendUalPageView` run once per registered callback. If the fragment's view is recreated and it re-registers, the count keeps growing, and the old subscriptions probably stay alive until the disposables are cleared.

My fix is to subscribe once, in an `init` block, when the store is constructed. I also considered keeping the override and guarding it with a flag so it subscribes only the first time. That would stop the duplicates, but actions sent before any callback would still be missed, so subscribing at creation is the better choice. The `ticket_episode_detail_guide` dialog store is moving to the same `init` approach. The `init` block comes after `ualPageViewSent` is declared, so that field is already initialized if the dispatcher happens to emit while subscribing. The `Observable` import is no longer needed.

The dispatcher helpers also need to match the shape the other stores are adopting. Actions should come from `dispatcher.observe(type)`, wrapped with `BaseDispatcher.onAction(...)`. The view model should be replaced through `updateViewModel` instead of assigning `viewModel` directly. I still need to check that `TransactionHistoryTabTicketDispatcher` exposes `observe` and that `BaseDispatcher.onAction` keeps the current behaviour, returning a stream that is then subscribed. I also want to confirm that `updateViewModel` still raises BR.viewModel, because the fragment's list adapter refills on that notification.

On status: `handleLoading` sets `ViewStatus.LOADING`, and `handleLoad` currently only swaps the view model. The status therefore stays LOADING after data arrives, unless something outside the store changes it. I will set `ViewStatus.SUCCESSFUL` in `handleLoad` right after the view model update. WARNING and ERROR keep coming from the dispatcher's error subscription in `subscribeDispatcher`, and I will update the comment in `handleLoading` to say so. One edge case is an error that arrives after a successful LOAD. It should still set its own status, since the last writer wins, and I want to confirm `subscribeDispatcher` sets it unconditionally.

A test should create the store and dispatch LOAD before any callback is registered. It should then check that the view model was replaced and that `viewStatus` is SUCCESSFUL. Next it should register two callbacks, dispatch LOAD again, and check that BR.viewModel fired once per observer for a single handling and not twice. A separate case should dispatch SEND_UAL_PAGE_VIEW with several callbacks registered and check that its handler runs once, with `isUalPageViewSent` reflecting that. A final case should dispatch LOADING and check the status is LOADING before a LOAD follows.